The QTIL (GAIA) client's publication manager cannot yet keep track of who is subscribed to what. For each kind of subscription, such as connection state changes, it needs a list of registries and a list of listeners, created empty the first time a kind is asked for. Without this, connection requests and device-information listeners cannot be listed while they wait and taken out again afterwards.

KeyedResultCache today holds one map, entries, and getOrCreate looks up the stored value for an AncManager key. It treats a stored null as absent and otherwise creates and stores a ResultLists holding two empty ArrayLists. I am retyping that method to take a PublicationKey and return a ListPair, because those are the types the publication side works with. The lookup-then-create logic stays as it is. Separately, I need storage for subscriptions keyed by subscription kind. I am giving it its own subscriptions map, a KeyedMap from Object to Pair, and a getSubscribers(type) accessor rather than reusing entries. That keeps subscription data apart from the publication-key entries and lets the kind be any object, such as SubscriptionType.CONNECTION.

getSubscribers has the same shape as getOrCreate: on a missing or null value it puts a Pair of two new ArrayLists, with registries first and listeners second. It does no locking of its own, because KeyedMap is a plain HashMap, so callers must already hold lock, and I will document that. The callers that add and remove subscribers, such as a connection request's unsubscribe, still need to be checked for this. A test should pin down that repeated calls with one type return the identical Pair and that different types get distinct lists.